The carousel used for the scrolling road has a public field and setter named "scrollOffset". The value is actually a speed, though. It is a signed multiplier applied to the per-frame delta, and its sign decides which way cells wrap. Because the same methods also take a real positional xOffset, the name misleads anyone reading or tuning the car puzzle, where the value is set from the car's current speed. The naming should say what the value means, and every caller and test should follow. A related typo, "Reycle", in the recyclable-views getter should be fixed too.

In CarouselLayout, the public float scrollOffset is set by layoutCells and by setScrollOffset. In the frame loop, when scrolling is true, dx is multiplied by it before every item is moved. updateCells passes it to wrapCells so that its sign picks the wrap direction. The Javadoc on layoutCells already calls it a "Multiplier applied to the per frame delta", and the setter's doc says it "acts as a multiplier on per frame delta". So it is a velocity factor, not an offset. That matters because setupWithOffset and layoutCells also take xOffset, which really is an initial x offset for the first cell. Two parameters that both say "offset" but mean different things is the confusion I want to remove.

I'm renaming rather than adding a second, better-named accessor next to the old one. Keeping both would leave two names for a single state, and the field is public and written directly by callers anyway. I'll rename the field to scrollSpeed, along with the parameters of setup, setupWithOffset and layoutCells, the Javadoc @param, the comment in updateCells, and the setter, which becomes setScrollSpeed. The setter's parameter is currently called scrollValue, a third name for the same thing, so it becomes scrollSpeed as well. I'm not changing behaviour: the multiplication in the loop, the argument given to wrapCells and the default xOffset of 0 in setup all stay as they are.

Outside this class, PuzzleFragment writes road.scrollOffset directly in two places, once positive and once negated, and calls road.setScrollOffset(-currentSpeed) where the speed level changes. All three need the new names. CarPuzzleTest reads road.scrollOffset in three assertions, which need the same rename. The project may have other users of the field or setter, such as other carousel consumers or reflection-based tests that look the field up by string. A string lookup would still compile after the rename but fail at run time, so I need to search for the old name as text, not just rely on the compiler.

While I'm doing naming cleanup, I'll also fix getViewsWithImagesToReycle in FrameLayoutWithRecycleMethod to getViewsWithImagesToRecycle. SplashFragment calls it in three places, and those all need updating. That method is public too, so it also needs a project-wide search.

For testing, this is a pure rename, so the existing CarPuzzleTest assertions are the right guard. They check that after a tap on the car, after holding the gas, and after thirteen gas taps, the road's speed equals the negated, scaled speed values for 8, 17 and 47. If those still pass against road.scrollSpeed, the value flows through unchanged. The splash overlay behaviour, meaning touch being disabled and unregistered for the recyclable views, should behave exactly as before with the corrected getter name.